Building the default enum value in Initiation uses a redundant downcast. The code takes the first class attribute and casts it to PyTargetExpression only to read its name. Across the plugin, redundant casts and needless temporaries like this should go, so the code reads plainly with no change in behaviour.

When Initiation handles an enum type, it builds a default like "Color.RED". It does this by taking the first entry of getPyClass().getClassAttributes() and casting it to PyTargetExpression before calling getName(). The list elements probably already expose getName(), so the cast adds nothing, and the import of PyTargetExpression exists only for it. I'll drop the cast and the import. The call chain and the get(0) access stay as they are. The comment still holds that the enum must declare at least one attribute, because an empty list still throws. The outer cast to PyClassType is needed to reach getPyClass() and stays.

This goes with similar cleanup in the Kotlin PythonUtils: smart-cast redundancies in isEnum, the type lookup, and the test-file helpers. Behaviour should not change. A test that checks an enum default string like "Color.RED" should keep passing unchanged.